The new two-factor email validation screen no longer builds against the current shared code. The pieces it calls have changed shape: the application component accessor, the view model's email-code verification call and its consent launcher, the pin view's value access, and the named argument of the state-collection helper. The sibling login 2FA screen and the card shipping details screen have already been brought in line. Please update this activity so it compiles again and behaves exactly as before: same injection, same OTP verification, same keyboard, loading, toast and pin-view reactions.

Today the activity's onCreate sets the content view and then injects itself through App.instance().getApplicationComponent().viewModelComponentBuilder().build().inject(this). onTriggerNext hands the OTP to viewModel.verifyEmailCode with named arguments email and passcode. setupView reads viewModel.consentActivityResultLauncher, observes OTP changes through pinView.getValue(), and wires about half a dozen collectStateProperty calls, each passing its handler as onEach = .... Most of these call sites target a signature that, judging by the sibling screens, no longer exists in that form.

The cause is API drift, not a logic bug. Login2faVerificationActivity now calls viewModel.getConsentActivityResultLauncher() and reads pinViewLogin2fa.value. ViewCardShippingDetailsActivity passes collector = ... to collectStateProperty and collectEvents. The closure class that mirrors the OTP into the pin view already uses binding.pinView.value and assigns to it. So the consent launcher is now exposed through a getter function, the pin view's value is a Kotlin property, and the collector parameter has been renamed. The application component is probably now read as a property too, so I'll use App.instance().applicationComponent. The parameter rename on verifyEmailCode from passcode to code is also needed. I should still check its declaration to confirm the name, because a wrong named argument fails to compile.

I'm keeping the named-argument style for collectStateProperty rather than switching to positional or trailing-lambda form. Some call sites pass a closure object rather than a lambda, so a trailing lambda wouldn't fit all of them. Naming the argument also makes a future rename fail loudly instead of quietly binding to a different parameter. For verifyEmailCode I likewise keep both arguments named. Email and code are both strings, so positional arguments could swap them without any compile error. That would send the OTP as the email address.

Behaviour has to stay identical. The enable-state collector still calls buttonState(isEnable) and setShowKeyboard(!isEnable), so the Next button is enabled exactly when the keyboard is told to close. The loading collector still toggles startAnimating and stopAnimating. The keyboard collector still calls openKeyboardForced and viewModel.showToast together. The resent-code collector still shows the check_your_email string. The injection must still happen after setContentView, because setupView reads viewModel right away and an unset lateinit would throw. I'm changing only how things are reached, not the order. The consent launcher must still be created inside setupView during creation, since result launchers have to be registered before the activity starts. Switching from property to getter doesn't move that call.

Beyond this file, the closures referenced by name, such as the ...Closure1x1x6 emitter, need to agree with the new pin view API. That one already does; the others, like 1x1x12 and 1x1x18, probably need a look. I also want to grep for remaining onEach = or getValue() usages and any other caller of verifyEmailCode that still names passcode, so the whole module builds together.

For tests, the first bar is a clean compile of the module. Beyond that, a test should check that entering an OTP and triggering Next calls verifyEmailCode with the intent's EMAIL_ADDRESS (or empty when missing) and the typed digits as the code. It should also check that each state property still reaches its UI reaction: enabling Next hides the keyboard, a keyboard-open state also fires the view model's toast, and a successful resend shows the check-your-email message. A non-null pin value that differs from the current one should be written into the pin view; null or equal values should leave it alone.